The size-formatting helper `getRealitySize`, which trims trailing zeros (for example 2.560 becomes 2.56), is hard to read. The parameter is copied into a misleadingly named `pointCount`, and the separator and fractional part have unclear names. Tidy it up so it reads clearly, without changing its behaviour.

Right now `getRealitySize` copies `size` into a `var` called `pointCount`. That name implies a count, but the variable holds the whole string, and it is never reassigned. The dot is stored as `start`, and the digits after it as `pointData`. The logic itself is fine. If there is no dot, the input comes back as is. If the fractional part parses to zero, only the integer part comes back. Otherwise trailing zeros are trimmed and the dot is put back.

I'll drop the redundant copy and use `size` directly, rename `start` to `point`, and rename `pointData` to `decimals`. I'm keeping the same structure rather than rewriting it, for example with a BigDecimal strip, so behaviour stays exactly the same. That includes the existing edge cases: `toInt()` throws on a non-numeric or very long fractional part, and an input like "2." gets the same empty-string `toInt()` call as before.

A test should pin "2.560" to "2.56", "3.00" to "3", and "5" to "5".